In the in-app browser, tapping a store collection link (for example a "shirts" collection on a KartRocket store) just loads the web page inside the browser, when it should open the app's native product list for that collection. The browser activity should route these links natively so users stay in the app's own listing screens.

Right now BrowserActivity builds its fragment with BrowserFragment.newInstance(url, false, true). Inside BrowserFragment, a later setup step sets allowDeepLink = true unconditionally, and that overrides whatever the caller asked for. My guess is that the second argument to newInstance is the deep-link flag, though I still need to confirm that. If it is, then the flag a caller passes means nothing: every browser allows deep links, and the activity's false is thrown away. To fix this I'll remove the hard-coded assignment so the constructor argument is what counts, and have BrowserActivity pass true. The other option, keeping the override, would hide callers that really want deep links off. Since every browser today gets deep links through the override, I also need to check the other callers of newInstance that pass false, because they will lose that behaviour.

The test opens BrowserActivity under the "krdemo" store with AppConfig.helpUrl as the url. It calls the web view client's shouldOverrideUrlLoading with a "/collections/shirts" path. The test checks that the call returns true and that a SearchResultsActivity is started with the extra "handle" set to "shirts".